A body resting exactly on top of or under another box cannot move vertically away from it. stepZ reports zero allowed Z step whenever the gap is zero, so contact alone freezes the body. A step leading away from the touching box should be allowed. A step into it should still be blocked.

At present stepZ only checks boxes whose X and Y extents overlap the mover. For those it computes distZ as the absolute Z-center distance minus the summed half-extents, and snaps anything within 1e-5 of zero to exactly zero. Any distZ of zero or less then counts as a hit, and the function fills res with the X/Y gaps and an allowed step of zero. Contact is therefore treated the same as penetration, whatever the direction of the step. Because of that, a box lying on the floor can never be lifted off through this path.

I will keep the overlap case (distZ < 0) blocking unconditionally. For exact contact I block only when the step does not lead away. Away means the mover's center is above the box and step is positive, or below and step is negative. Equal centers or a zero step still block. I am not changing the snapping tolerance, because the contact test depends on that snap producing an exact zero. A test should put a body flush on top of a box and check that a positive step passes, a negative step returns 0, and an overlapping body still gets 0.